The score and achievement list adapters in the high-scores class wrap every findViewById lookup in an explicit cast to TextView, ImageView or ProgressBar. Since findViewById is generic, these casts are redundant. They produce lint warnings and make the code noisier, and some of them are split awkwardly across two lines. Clean them up without changing how the rows render.

In the row-building code for NativeScore and NativeAchievement entries, each view is fetched with a cast such as (TextView) v.findViewById(R.id.hs_score_name). Several achievement lookups are wrapped onto a second line just to fit the cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I'll drop the casts and let each lookup sit on a single line. The declared types stay TextView, ImageView and ProgressBar, so the inference resolves to the same types as before. Nothing downstream changes: setText, the achCounter check and the progress-bar handling all read the same variables.

The only real caveat is the compile SDK. The generic form needs API 26 or newer to compile, so I should confirm the project's compileSdkVersion before relying on it. If the SDK is older, this won't build. There is no behavioural difference to test. A build plus a quick look at the score and achievement lists is enough to confirm that the rows still populate.